LoginDialogTest opens and closes the sign-in dialog with its own remembered local flag. That is not how the app shows it. The dialog is now wired into AppRoot's InviteOverlay, which shows it whenever the shared dialog host holds a pending login request. The test should exercise that real path instead. A wrong code should still be refused. The right code should sign in, run the caller's success callback once, and clear the pending request so the dialog disappears.

Today the test calls setContent with a remembered `open` flag. The dialog's onDismiss flips that flag and bumps a counter. That proves the dialog calls onDismiss, but not that it works with the mechanism the app uses now. InviteOverlay renders LoginDialog only when `loginRequest != null` and passes `dialogHost::dismiss` as onDismiss. Other screens probably reach it by asking the DialogHost for a login, for example through ToggleLoginAction, which holds a dialogHost. So I build a DialogHost, compose LoginDialog the same way the overlay does, gated on `dialogHost.loginRequest.value`, and open it with `requestLogin(onSuccess = { closed++ })`.

The counter now proves that a successful sign-in reaches the requester's onSuccess callback. Presumably that happens through dismiss, though I should confirm in DialogHost how dismiss and onSuccess relate. The new second-to-last check asserts that `loginRequest.value` is null after sign-in. That way the dialog vanishes because the shared request was cleared, not because of local state. The existing assertions stay: the wrong code is refused, the token reaches ApiClient, and the welcome text is gone. The remembered-state imports are no longer needed, and the app.login helpers take their place. The request is made after setContent, so the composition has to observe the state change before awaitIdle. loginRequest should be Compose state for that to work, which needs checking.